FormValidationTest runs its form activities without first pointing the app at the backend, unlike the other test setup. The tests should start from a known backend configuration, so that results do not depend on test order or on whatever state an earlier test left behind.

FormValidationTest builds activities with Robolectric, fills fields by id, clicks a button and checks the toast text against PHONE, CODE and PWD. Nothing in the class configures AppHost before each test. The activities are therefore created against whatever host state happens to exist when the test starts, and that state probably depends on which test ran before. The fix is a JUnit @Before method that calls AppHost.backend(), so every test begins from the same backend setup. Calling it once inside submit would be an alternative, but it would tie setup to one helper, and any test that builds an activity another way would miss it.

A related change in CrashHandlerTest swaps its hand-written settle loop for AppHost.until with a condition, so AppHost looks like the shared test harness. I should still check what backend() resets, and whether it is idempotent, because it will run before every test. The validation tests should keep asserting the exact toast strings and the null result on valid input. They should pass both alone and in the full suite.